The gas order settings screen has several defects. The delivery-time minute picker offers "60分", which is not a valid minute. Confirming the time picker can crash when the chosen day has no hours left. The payment URL carries rechargeType twice. An address the user picks on the address page is replaced by the default address when the screen reloads. Returning from that page with no data also crashes. The picker should show only valid minutes and tolerate empty days, the URL should carry each parameter once, and the user's chosen address should survive the reload.

The picker data is built in three parallel loops, one per day group. Each hour gets minute labels from a loop that runs from 0 while j is at most 60, in steps of 10. That yields seven labels, the last being "60分". Sixty minutes is the next hour, not a minute. The bound should be strictly less than 60, giving six labels from 0分 to 50分. All three loops need the same fix, and the comment above the first one should say six labels so it stays accurate.

In the onOptionsSelect callback the text is built by indexing hourLists.get(options1) with option2, then minuteLists the same way. If the selected day's hour list is empty, which is probably what happens for today once all slots have passed, get(option2) throws. The simplest correct behaviour is to return without changing anything when that list is empty. I could instead hide such days when building timeBeans, but that touches the data model. Guarding at the point of use covers every way an empty list could arise.

In the payment branch the base URL literal already ends with rechargeType=08, and the next line appends rechargeType again through URLUtils.appendParam. The receiving side therefore sees the parameter twice, and which value wins depends on its parser. I'll drop the extra append and keep the literal, since it already holds the same "08". The local rechargeType variable becomes unused, which is harmless for now.

The address-loading callback is the behavioural bug. It sets selectedAddress to the first entry only when nothing is selected. It then always scans for a default-flagged address and overwrites selectedAddress with it. The existing comment admits this overrides a selection returned by the address page, because onResume reloads afterwards. The fix is to move the default scan inside the null check, so the first-entry fallback and the default override apply only on the initial load. The addressId assignment moves in with them. When a selection already exists, I need to confirm that the code handling the address page's result sets addressId for that address. Otherwise the order could be sent with a stale id. The comment above the old assignment line, about selectedAddress never being null, becomes orphaned and should be reworded or removed.

In the result handler for the address page, when extra is null the code calls loadAddresses() and then falls through. It goes on to build a new AddressesBean and parses extra.toString(), which throws. Returning right after loadAddresses() is the intended behaviour: with no payload, just refresh the list.

For tests, the minute lists should have six entries per hour, ending at 50分. Selecting on a day with an empty hour list should leave the displayed time unchanged and not throw. The built payment URL should contain rechargeType exactly once. A non-default address returned from the address page, followed by a reload, should stay selected with a matching addressId. A first load with a default-flagged address should still pick that default. A null result from the address page should trigger only a reload.